The Wi-Fi helper that every screen uses to read the connected SSID has a vague name that suggests general formatting. It probably only strips the double quotes Android wraps around SSIDs. Callers should read clearly without any change in what they get back.

In this activity, both the label refresh and the polling loop pass wifiInfo.getSSID() through WifiUtil.formatSsid before storing it in ssid, updating ssidText or checking it with TextUtils.isEmpty. The same call appears in many other screens and in LeaderApDeployer. The name hides what the helper does. It probably just removes the surrounding quotes, and that is what callers care about when they compare against stored SSIDs, getBusinessSsid() or "<unknown ssid>". I am renaming it to WifiUtil.removeQuotes instead of adding a second helper and keeping the old one. Two names for one operation would leave the call sites inconsistent.

This is a pure rename, so every call site has to move at the same time. That includes the definition in WifiUtil and any callers not yet updated, which still need a look, or the build breaks. The return value must stay identical. A test should pin that a quoted SSID comes back unquoted and an unquoted one is returned unchanged. Whether null or an empty string is handled the same as before still needs checking against the helper itself.